The same PrintWriter error check, with its explanatory comment, is copied into every export writer, once per output method. The check must stay: a failed write has to stop the export rather than leave a short file that looks complete. It should be written once and shared by all writers.

Each export method in WriterCsv, WriterTsv and WriterConfig ends by calling out.checkError() and throwing an IOException with the text "Could not write " plus file and fileExtension. WriterVcf does the same with outFileString before it closes the writer. The reason is that PrintWriter swallows IOExceptions and only sets a flag. Without the check a disk-full or similar failure would produce a truncated file that passes as a whole one. Because every copy is pasted by hand, one could drift or be dropped when a new writer is added.

I'll put a static checkWritten(PrintWriter, String) on the abstract Writer base class, since every writer extends it. It takes the finished file name so the message stays the same everywhere: CSV, TSV and Config pass file + "." + fileExtension, and VCF passes outFileString. Writer needs a java.io.PrintWriter import. In WriterVcf the call has to stay before out.close(). Each call site in the other writers still needs a look to confirm the check runs before close in the finally block. A test should give a writer a PrintWriter whose stream fails, then assert that the IOException message names the file.